The Kotlin code in the e-prescription recognition module and the prescription form model triggers avoidable compiler warnings and lint noise. There are redundant not-null assertions, trailing semicolons, unnecessary casts to React Native readable types, and unused imports. These need cleaning up so real warnings stand out, with no change to recognition or JSON conversion behaviour.

In EPrescriptionRecognition, the right edge of collectionTokenFrame is computed from headerBox.boundingBox!!.left plus the scaled right offset, and then `!!` is applied to that arithmetic result. The sum is a non-null Float, so the extra `!!` does nothing and the compiler flags it. I drop it and keep the `!!` on boundingBox, since that one still guards a nullable. The other three edges already have the same shape without the extra assertion. In getAllBlocks, I remove the semicolons after the ArrayList creation and the return, since Kotlin doesn't need them.

The same cleanup goes into PrescriptionForm. The results of convertJsonToMap and convertJsonToArray are being cast to ReadableMap? and ReadableArray? before putMap, putArray, pushMap and pushArray. Those functions probably return WritableMap and WritableArray, which are already readable, so I think the casts are redundant. If I remove them, the ReadableArray and ReadableMap imports become unused and can go too, along with a stray semicolon after printStackTrace. None of this changes runtime behaviour. A build with no new warnings, plus the existing recognition and JSON-to-map conversion checks still passing, should be enough to confirm that.